Several screens use local names and parameters that mislead the reader. In JoinedNotificationActivity, the click handler gives one shared Intent the name "gotomainscreen", though neither branch goes to a main screen. The second parameter of deleteItem is called eventName but is sent as "type". These names should match what the values really are, with no change in behaviour, so the code reads honestly.

In onClick, a nullable Intent named gotomainscreen is declared before the branches. The joinedLyt branch assigns it to open MyJoinedList. The adLyt branch builds a separate gotomainscreen_ad from a Uri named url_site. Neither intent leads to a main screen. I'll declare each intent inside its own branch and name it for what it does: joined, ad, site. This also drops the null placeholder. In deleteItem, the parameter is named eventName but is put into params under "type". The Javadoc even has a sentence explaining that the type parameter carries eventName. Renaming the parameter to type lets that sentence go.

This is purely a renaming. The URL, the target classes, the request keys and the finish-and-restart on success all stay as they are. Callers pass arguments by position, so they need no change. I still want a quick look at the callers of deleteItem, probably the adapters, to confirm that what they pass really is the type. Similar renames are going into the adapters, MyPostList.editItem and MemberPostPage, and BiometricGateActivity gets a typed Map. A test should confirm that both click targets still launch the same intents and that deleteItem sends the same uid, delID and type.